When another application sends a CSV file to the reader, even while the splash screen is still up, the spreadsheet screen opens, but with a large file the grid is probably not drawn once loading ends. The screen stays stale or blank until the user presses a key. A table opened this way should appear fully drawn on its own as soon as its rows are read, however many rows it has. Otherwise it looks as if the file failed to open.

The current test for files sent by another application uses a two-line CSV. It waits only until `Phone.current()` is a `SpreadsheetCanvas`, then reads `lines` from the sheet straight away. With a file that small, parsing probably finishes before the canvas is ever painted, so the test cannot see a gap between "screen shown" and "rows ready". With a few thousand rows, the canvas is likely current while `lines` is still null. If nothing asks for a repaint when parsing finishes, what the user sees is whatever was painted before the data arrived, until a key press repaints it. I still need to find the place in the loading path where the sheet's lines are filled in. That is where the canvas should request its own repaint. Repainting on a timer or relying on the next key press would only hide the gap.

For the test, I grow the CSV to a header plus 3000 rows of "1;2". I then wait on the condition that `lines` is non-null, not on the screen type alone, because the screen can now be current before the data exists. The cell check at [1][1] stays as it is.

The real assertion is visual, and it must not press any key. I let pending paints settle briefly, then capture the screen through the helper `Phone.screen`, which returns a copy of the display image. I call `repaint` and `serviceRepaints` on the canvas, capture again, and compare the two pixel arrays with `assertArrayEquals`. If the first capture was stale, the forced repaint changes pixels and the test fails.